The lock tests, such as ZigbeeLockTest and NbLockTest, build LockIrTestSupport by hand in setUp, and nothing ever tears down the logged-in gateway it sets up. State can leak between tests. The fixture should be set up before each test and cleaned up after it automatically.

Right now ZigbeeLockTest declares a private LockIrTestSupport field and constructs it at the top of setUp. That constructor builds a DeviceScreenTestSupport, copies server, user and hostId from it, loads the lock/IR device types into DeviceTypeUtils, and attaches the LockIrStandIn extension. Nothing calls a teardown afterwards, so whatever the gateway support sets up is never released. I'll make LockIrTestSupport a JUnit ExternalResource. It moves the constructor work into before(), which first calls t.before(), and adds after(), which calls t.after(). In the test it becomes a public final field annotated with @Rule. The rule's before() runs ahead of any @Before method, so setUp can keep using s.ext and s.hostId to add the Zigbee lock and call s.t.sync().

This change needs the org.junit.Rule import, and NbLockTest gets the same treatment. Because ext, server, user and hostId are now assigned in before(), they can no longer be final. DeviceScreenTestSupport probably needs public before() and after() methods, and that is worth checking. The existing tests should still pass unchanged. Running them in sequence shows whether the teardown is clean.